On the Alerts screen, swiping across empty space does nothing, although the app's other screens use swipes too. Each alert is built without its group name even though the alert summary includes it. Also, picking an alert type overwrites the remembered group with the alert type's text. Swipes should work, each alert should carry its group, and the selected group should stay correct after changing the alert type.

The main layout, objMain, gets a click listener. As its own comment says, that makes it clickable, so taps on empty space are handled there. Because of that, swipes on the background probably never reach the activity's gesture handling. Attaching the existing gestureListener to objMain as a touch listener is the smallest fix, and it leaves the click handler alone. The same one-line change is needed on the Messages, Outbox and NewAsset screens. A test should check that a swipe on empty space closes or navigates the way it does elsewhere, and that a tap still reaches the click handler.

When the summary is parsed, each AlertSummeryJSON gets alerttype, assetid, battery and the report date and time, but never its group. I will read "groupname" with setgroup. getString throws if that key is missing, so I still need to check that every response includes it and that the surrounding try handles a missing key sensibly. In ComboOnItemClick, GroupName is set to sSelectedText, which is the alert type, even though the call to CallAlertSummery already passes cmbGroup.GetText(). I will take GroupName from cmbGroup too, so it matches what is sent. Whatever reads GroupName later still needs a look, and a test should confirm it keeps the chosen group after the alert type changes.